When a pop-up such as the security template window or the object chooser closes and sends its opener back to the wizard or page, the browser's Referer names the closing window. The wizard then loses its state. It should carry on with what the pop-up chose, and a test should cover this.

The test server's session helper can open addresses, but it sends no Referer. A real browser does send one when a closing window's script points its opener at the refresh address. The bug seems to come from that header: the controller probably takes the window id from the Referer, which names the pop-up, and so it never reaches the wizard's window. The product-side fix puts a requestedWindowId parameter on the refresh and return addresses, so the page's window is asked for by name. To reproduce the browser faithfully, I want a helper that opens a URL from a given page.

The helper follows redirects by hand, with automatic following turned off. It sends the session cookie and puts the page's url as the Referer on every hop, because a browser keeps the original Referer across redirects. The test should pin down that after the template wizard finishes and the opener is sent back, the Released row shows Readers.